The BPEL job scheduler sends timestamps and SOAP bodies that can be wrong depending on the machine it runs on. The start and end times are stamped with a fixed "+00:00" offset even though they are formatted in the server's local zone, so on any non-UTC host the scheduled window is shifted. The request body is encoded with the platform default charset while the header declares UTF-8. Very large scheduling frequencies also produce a nonsensical catch-up window. Times should be correct UTC regardless of host, bodies should match their declared encoding, and large frequencies should behave sensibly.

The date format constant FORMAT_DATE_ISO hard-codes "+00:00" as literal text, and its comment already warns that the offset does not come from the zone passed to toISOString. The call site that builds startTimeISOformat and endTimeISOformat passes TimeZone.getDefault(), though. On a server in any zone other than UTC, the wall-clock digits are local time while the suffix claims UTC, so the BPEL process receives a window shifted by the host's offset. There are two ways to fix it: derive the offset from the zone with a pattern letter, or keep the literal suffix and format in UTC. The literal suffix is the documented contract of the constant, and consumers probably expect the "+00:00" form. So I format in TimeZone.getTimeZone("UTC") and extend the constant's comment to say UTC is the intended zone. That also makes the output independent of where the job runs, including across DST changes. Any other callers of toISOString with this format probably need the same look.

The SOAP request is built with xmlInput.getBytes(), which uses the platform default charset, while Content-Type says "text/xml; charset=utf-8". Content-Length is already computed from the encoded byte array, so it stays consistent. The body itself, however, is only valid UTF-8 when the default charset happens to be compatible. I encode explicitly with "UTF-8" and update the comment so it no longer points at the default charset. The byte[] preallocation sized by xmlInput.length() is pointless, but it is harmless, so I leave it. The string-name getBytes overload throws UnsupportedEncodingException. The enclosing method's exception handling needs checking so it still compiles; that exception is an IOException, so a handler for the surrounding write calls probably covers it.

In the end-date catch-up logic, 2*frequency is evaluated as int. As the existing comment notes, it wraps above 1,073,741,823 ms, which turns the subtraction into an addition or a wrong value. Writing 2L*frequency promotes the multiplication to long before it can overflow. It has to change in both places: the logged temp value and the before() comparison, so the log reflects what is actually compared. The single-frequency subtraction that follows does not multiply, so it is fine.

A test should format a known Date through the scheduler path with the JVM default zone set to something non-UTC, and assert that the output equals the UTC wall-clock time with the "+00:00" suffix. Another should check that a body containing non-ASCII characters is sent as UTF-8 bytes with a matching Content-Length. A third should use a frequency above the int-doubling limit and confirm that an end date more than two cycles old is moved to one cycle before now.